The preference that clears the trusted SSL certificate cache no longer fits the confirm dialog's current API. The dialog's methods for reaching its message settings and for showing itself have been renamed. It should work again as before: clear the stored certificate data and show the confirmation message.

When the preference is clicked, it calls db.deleteSslCertData() and creates a BaseDialog2 with the tag "CleardCertificationCacheFragment". It sets the trusted_ssl_certificates_list_dialog_msg text through getContent().setMessage, shows the dialog with showDialog on the support fragment manager of the AppCompatActivity that ActivityUtils.getActivity resolves, and returns false. The dialog class now exposes getConfig() and show(FragmentManager) in place of getContent() and showDialog, so these calls have to follow. ClearZrtpCache gets the same edit in both of its branches. I could add the old names back to the dialog as aliases, but moving every caller to one naming is cleaner. Any other callers of the old names across the project still need a look.

I only swap the two calls. The deletion order, the tag string (typo included, since something may look the dialog up by that tag), the activity cast and the false return all stay as they are. A test should click the preference and check that the certificate data is cleared and that a dialog appears with that tag and message. It should also check that the click returns false, so default handling still runs.